The "from" flow codes passed to the SMS verification screen are bare integers: 3 for phone binding and 0 for forgot-password. The sender and the receiver have to agree on these codes, and nothing enforces that today. Give the codes shared names so every caller and the receiving screen use the same value and the meaning is clear.

Today BindPhoneActivity calls ViewJump.toSendMessageActivity with a literal 3 after the phone number passes TextNumCheckUtil.isPhone. InputPassActivity passes a literal 0 for the find-password path. SendMessageActivity reads the "from" extra, defaulting to -1. It checks from == 3 in two places: once to read the third-party user_id, user_name and user_head extras, and once in onCheckMsgSuccess to call thirdBind instead of toSetPassActivity. If either the sender or the receiver changes the number, the bind flow quietly falls through to set-password.

I'll put named codes on the common Constant class, FROM_BNIND_PHONE and FROM_FORGET_PASS. I'll keep FROM_BNIND_PHONE equal to 3 and FROM_FORGET_PASS equal to 0, which keeps current behaviour and the -1 default unchanged. Then I'll switch all three files and the comments to use them. Other callers of toSendMessageActivity, and whatever SetPass does with from, probably still use literals and need a look. A test should check that the bind path reaches thirdBind and that forget-pass reaches set-password.